In the gallery content activity, the field that holds the shared ImageCache is called settingsStore. The name suggests a settings or preferences object, but the field is the image cache handed to every photo page. This misleads anyone reading the pager or setup code. The field should be named for what it holds. Behaviour must not change, and the name should match the same rename in sibling classes.

Right now the activity declares `private ImageCache settingsStore`. In onCreate it assigns that field from `ImageCache.getInstance(this)`, before the adapter exists. The pager's getItem then passes it to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and captionsVisible. The type and its use are both about caching images, so the name settingsStore is just wrong. The gallery list's PhotoAdapter has a field `themeHelper` holding the same ImageCache. Html83183 has `parentFlag`, which really holds the ads mode. Those get the same treatment elsewhere, so I'll use `imageCache` here to stay consistent.

This is a pure rename inside one class, so there are three places to touch. The first is the field declaration. The second is the newInstance call in getItem. The third is the assignment in onCreate, together with the comment above it that names the field, so the ordering note still reads correctly. The field is private, so nothing outside the class should reference it, though a quick project search is cheap. The ordering rule stays: assign before the adapter is built. There is no new behaviour to test. Compiling and opening a photo page, to confirm images still load from the cache, is enough.